The authorization screen no longer builds against the code around it. The consent listener it implements now lives with the email consent screen, the analytics service has renamed its calls, and the catalog reload job takes a different constructor. Other code also needs a way to ask this fragment to refresh the host activity's options menu. I want the fragment to compile and behave as before: sign-in, cancellation, analytics and catalog reload should all still work.

Today the fragment implements ConsentDialog.ConsentListener. In initViews it calls viewModel.analyticsService.start(). In the onCancelled callback of the provider flow it calls setSelectedProvider(service, provider.getId()) and launches ReloadCatalogJob(service) on Dispatchers.IO in the view model scope. It then hides the progress dialog and finishes with RESULT_CANCELED. Those names no longer match their owners. The listener interface is now EmailConsentFragment.ConsentListener. The analytics service exposes logout() and startServiceWithName(...). ReloadCatalogJob wants a second argument, and I pass null there. The neighbouring files get the same kind of realignment: analytics method renames, and function-type supertypes adjusted in handlers and the collector. So this is one consistent alignment, not a redesign.

I keep each call in the same place so the order of effects stays as it is. On cancel, the analytics call comes first, then the reload is launched, then progress is hidden and the fragment finishes. I cast the job to suspend CoroutineScope.() -> Unit so it fits launch's block parameter. The cast is cheap, but it hides a type mismatch, so it deserves a check. I also add a small public method that forwards to activity?.invalidateOptionsMenu(). It probably gets called from the collector or a sibling. It must do nothing when the fragment is detached, which the null-safe call handles. I still need to confirm that logout() is really the intended replacement for start() at screen setup. A test should pin the cancel path: analytics recorded with the provider id, the reload started, and the result RESULT_CANCELED.